The coroutine that shows the current interstitial ad and then reloads a new one is hard to read and maintain. It refers to the Kotlin coroutine runtime through short, unclear names such as h_2, e_2, k_2, i.n.d_2 and C0. It also overrides single-letter methods a, d and g, so nobody can tell which is the create step, the invoke step or the suspend body. I want it written against the standard Kotlin coroutine types and method names, matching the sibling coroutine classes. Its behaviour should not change: show the ad if one is loaded, then start loading the next one.

This class is a suspend lambda in shape. It extends h_2, which probably maps to SuspendLambda. It implements i.p.a.c, a two-argument function over the scope type y and a continuation i.n.d_2 whose result is k_2. k_2.a stands in for Unit, and g.e.b.e.a.C0 probably does the throwOnFailure check on the incoming result. The method a builds a fresh instance bound to the same activity, which is the create step. g is the suspend body: it shows the loaded ad through InterstitialAdHolder, then starts a new load with the CleanerApplication instance and an InterstitialLoadCallback. d repeats the same steps directly with a unit result. The comment says the two must stay in step.

The problem is only how readable it is. Every reader has to map these names onto the coroutine API in their head. The annotation's class reference, AdsManager$Companion$showInterstitialAd$2, already tells us what the lambda is. The sibling classes (ShowInterstitialAdCoroutine, CacheSizeCoroutine, CleanCoroutine) are moving to the real types at the same time, so this one should match them. Otherwise it will be the odd one out.

My plan is a mapping and nothing else. y becomes CoroutineScope. i.n.d_2 becomes Continuation. k_2 becomes Unit and k_2.a becomes Unit.INSTANCE. e_2 becomes DebugMetadata, h_2 becomes SuspendLambda, and i.p.a.c becomes Function2. C0 becomes ResultKt.throwOnFailure. The methods a, d and g become create, invoke and invokeSuspend. I'll update the mirror comment so it names invokeSuspend. invoke can now take CoroutineScope and Continuation<? super Unit> as typed parameters instead of two Objects, which removes the cast on the completion.

I'm choosing not to merge invoke into create(...).invokeSuspend(Unit.INSTANCE), the way CacheSizeCoroutine does. That would change control flow, because invoke would then run on a new instance instead of this one. That is outside a rename, so I keep the duplicated body and the comment that warns about it. The ad calls that still have short names, such as g.e.b.d.a.x.a and its e, b and the builder, I leave alone. They belong to the ad SDK and need their own look, not a guess here. The cast chains in create and in the constructor's super(2, ...) call stay as they are, only retyped.

The risk is a wrong mapping. If throwOnFailure or SuspendLambda's create/invoke signatures differ from what the short names did, the override annotations or the arity would catch it when compiling. So the first check is a clean build that includes the sibling classes. The behaviour a test should fix in place: when an ad is loaded, e is called with the activity. In both entry points, a new load is always started with the application and the ad unit id. invokeSuspend returns Unit.INSTANCE.